When saving store details on the edit screen fails, the app sometimes closes the screen and throws away everything the user typed, and the spinner keeps running. After a failed save, the screen should stay open with the edits intact and the progress indicator hidden, so the user can simply try again.

In EditStoreActivity, the onFailure callback of the save request branches on strMsg. When strMsg is null, it shows "修改失败,请检查网络状况", hides progressBar, and calls finish() with the slide-back animation, so the screen closes and the user's input is lost. When strMsg is not null, it shows the same toast but never hides progressBar, so the spinner stays up. Both paths are wrong. A failed save should never leave the screen, and it should always stop the loading state. I will remove the branch: the callback shows the toast once, hides progressBar, and leaves the activity open with the fields untouched. The toast text stays as it is.

A test should make the update endpoint fail after the shop name has been edited. It should then check that the toast appears, that the activity is not finishing, that the progress view is GONE, and that the edited name is still in the field.